The move handler in StopFly declares several locals it never reads: the world name, the player's X/Y/Z coordinates and a Messages reference. They trigger unused-variable warnings and make the handler harder to read. Tidy the handler so it only holds what it uses, with unchanged behaviour.

In onMove I currently compute wname from the player's world, px, py (Y plus 1) and pz from the player's location, and later assign plugin.msg to a local msg. None of these is read afterward. The condition uses p, its permission check and StopFly(p), and the message is sent from the static Messages.msg, not the local. These are dead locals, probably left over from an earlier approach that used coordinates. I remove them rather than wiring them into something, because nothing in the handler needs them.

The calls I drop are plain getters (getWorld().getName(), getLocation()) and a field read, so removing them should not change behaviour. The flight check, setFlying(false), setAllowFlight(false) and the translated message stay as they are. Field access on plugin is gone here, so I still need to check whether plugin is used elsewhere before deciding if it should stay. A test should confirm that a flying player without the bypass permission in a flagged region is still grounded and still gets the message.